When someone writing a new in-basket message turns the device twice in quick succession, the typed text can be lost. Each turned compose screen should still show the draft, so a clinician who rotates the phone mid-message does not have to retype it.

Only this test file changes, so what I'm adding is a regression test that pins the expected behaviour. The test opens compose from the in-basket home and types "Rounds at nine." into messageField. It then recreates the compose activity twice, back to back, and asks for the text only after the main looper idles 300 ms. That gap matters. Each turned screen restores focus a moment later, and a single rotation checked right away would probably miss text that gets wiped or overwritten by that late focus work.

The second recreate has to act on the activity the first one produced. This depends on how AppDriver.lifecycle(...).recreate() follows the controller, and I still need to look at that. The assertion reads from the last activity, not the original one. Advancing the Robolectric main looper with idleFor makes the delayed restores run in a fixed order. The compose flow itself should still get a look to confirm the test fails for the right reason.